The booking bill list has several display and loading glitches. When a row is reused for a bill with no car or client, it can keep the previous bill's customer name and level icon. A level value other than "0", "1" or "2" leaves the icon visible with a stale image. A successful response with no result object, or with no total, crashes the page load. Scrolling can also fire duplicate page requests while one is already running. Rows should show only their own data, and paging should be robust.

In the adapter's row binding, tv_bookName and imgLevel are only written inside the nested checks on bookingBill.car and car.client. With recycled views, a bill with no car keeps whatever name and icon the last bill bound to that view had. The level branch makes imgLevel visible and then sets an image only for "0", "1" or "2", so any other value shows the old drawable. I'll reset the name to empty and hide the icon before the null checks, and add an else branch that hides the icon for unknown level values. Resetting up front is simpler than adding an else to every nested level, although I'll keep the existing inner else that hides the icon when clientLevelOption is null.

In the paging callback, result.resultObject.total is read right after result.success. A null resultObject throws there. Further down, Integer.valueOf(total) throws if total is null. I'll read total only when resultObject is non-null, and guard the "no more" comparison on total being non-null. The rows check before it probably already tests resultObject for null, but I need to confirm that. With the guard, a missing total falls through to the later branches rather than ending the list. That seems acceptable, though I should check what that else path does.

The loading flag is probably what the scroll listener checks to avoid re-requesting. It doesn't appear to be set before the task starts, so I'll set it to true just before execute(). I still need to confirm it gets cleared in the completion callback on both success and failure, or paging will stall. Tests should cover these cases: a recycled row with a null car, an unknown level value, a null resultObject, a null total, and rapid scrolling issuing only one request.